In the entry properties dialog, the field that holds the archive an entry belongs to is named `currentNode`, and the `show` parameter is named `archiveNode`. Both names are misleading: the value is an archive, not a tree node, and the dialog already tracks the selected entry separately. Rename them so the code says what they hold. Behaviour must not change.

`EntryProps` keeps an `AbstractArchive` in a field called `currentNode`. `show(AbstractArchive archiveNode, EntryNode entry)` assigns it, and `showLOC` and `showCEN` cast it to `ZipArchive` to read headers for the selected `ZipFileEntry`. "Node" suggests the entry or a tree element, which confuses readers, since the entry itself lives in `selectedEntry`. I want the field and the parameter both called `archive`, so `show` assigns `this.archive = archive`. That needs the `this.` qualifier, because the parameter shadows the field. I prefer matching names over a variant like `archiveRef`, because it reads naturally, even though the existing `this.selectedEntry = entry` line does not use matching names.

The field is private, so the only things to update are the assignment in `show` and the two casts in `showLOC` and `showCEN`. I should still search the class for any other reference to `currentNode`, for example in the tar path. No caller outside the class should be affected. Parameter names don't matter to callers, but a javadoc `@param` tag mentioning `archiveNode`, if there is one, would need updating. A test is hardly needed for a pure rename, beyond confirming that LOC and CEN views still populate for a zip entry and that tar entries still open.